Several screen tests each carry their own copy of the same two helpers. One walks a view tree and collects the text views' texts. The other measures and lays out a view at a 720×1280 phone size before the texts are read. The copies have already drifted apart: the main-screen test keeps only shown views, while the whitelist and banner tests collect every text. I want one shared definition for these tests so they stop diverging, while each test keeps its current behaviour.

Today MainScreenTest has a private texts(view, out) that adds a TextView's text only when isShown() is true and then recurses into ViewGroup children. Its screen() measures the decor view with EXACTLY specs at 720 and 1280 and lays it out at (0,0,720,1280). WhiteListScreenTest has a nearly identical texts without the isShown filter, plus its own layout. BannerAdsTest concatenates texts through its own recursion, and StartApp repeats the measure and layout calls. I'll move both pieces into one class in com.miui.cleaner, ViewTexts, with a static layout(view) and texts(view, shownOnly). The shown-only difference becomes a flag rather than two helpers, because the callers really do need different behaviour. The main screen has to ignore hidden rows and panels. The whitelist test reads the first text of each row after laying out only the RecyclerView, where isShown would probably not hold, so it passes false.

In MainScreenTest, screen() becomes layout plus texts(root, true), and the row lookup that clicks a matching row also uses texts(row, true), which keeps the old filtering. I'll drop the now-unused ViewGroup import but keep TextView, since the file probably still uses it elsewhere. BannerAdsTest can join texts(view, false) with an empty separator. That matches its old concatenation, which also recursed only through ViewGroups. The existing assertions in these tests should still pass unchanged, and that is what pins down that the refactor kept their behaviour.